The theme's palette colours go by two spellings. Screens import and use lowercase names such as inkMuted, sageDark and terracottaPale. The PascalCase names (InkMuted, SageDark and others) exist alongside them, and some files import both for the same colour. This is confusing to read and easy to get wrong. It also keeps two names alive for every shade. I want the wellbeing screens, the stress alert screen, the record screen and the shared wellbeing components to use only the PascalCase names, so each colour has one name across the UI and nothing looks different on screen.

Right now the wellbeing screen file imports InkMuted and SageDark from the theme package. Right next to them it imports inkMuted, sageDark and terracottaPale, and the body uses almost only the lowercase ones. Examples are the muted helper text under the threshold slider, the fusion explanation lines, the axis labels in PressureChart, the step counter in WellbeingSelfCheck, the danger card's container colour, and the score label and threshold warning in resultCardContent. The same lowercase habit shows up in the stress alert screen (cream, sageDark, inkMuted, terracottaPale), the record screen (sagePale among them) and the shared WellbeingEntry, WellbeingIcon and WellbeingChoice helpers.

The root issue is that the theme exposes the same palette under two casings. Which one a screen uses comes down to whoever wrote it, and imports pile up with both. I'm settling on the PascalCase spelling. It matches how Compose theme colours are normally declared as top-level Color values, and it matches names already in use here, such as WarmOutline and the existing InkMuted and SageDark imports. Switching everything to lowercase would go against that convention. Keeping both and only tidying imports would leave the duplication in place, so the same drift would come back.

Before I swap names I need to confirm in the theme file that each lowercase name really holds the same value as its PascalCase counterpart. That means inkMuted against InkMuted, sageDark against SageDark, terracottaPale against TerracottaPale, sagePale against SagePale and cream against Cream. If any pair differs, the rename quietly changes how something looks, and I'd have to decide which shade is right rather than just rename. I also have to check that TerracottaPale, SagePale and Cream exist under those exact names. In this file TerracottaPale becomes a new import that wasn't there before. Once no call site uses the lowercase aliases any more, the theme can probably drop them, but I'll search the whole project for remaining references first.

The work is mostly mechanical, but it touches several files at once. In this file I replace the three lowercase imports with a single TerracottaPale import. The InkMuted and SageDark imports stay as they are. Every colour reference then switches spelling: Text colours, the WellbeingCard containerColor, and the threshold message in resultCardContent. The stress alert screen, record screen and shared wellbeing components get the same treatment. That covers the Column background, the CircularProgressIndicator colour, the ButtonDefaults container colour, the Surface colours and borders in RecordModeButton, the placeholder colour in RecordTextField, and the icon tint in WellbeingIcon. Other screens may use these names too, so the project-wide search decides the final list.

Edge cases are few because nothing here changes logic. Conditional colours like the selected and unselected pair in RecordModeButton and WellbeingChoice have to keep both branches pointing at the right swatch. It's easy to flip one while renaming, so I'll read those carefully. I also have to leave MaterialTheme.colorScheme.error and MaterialTheme.colorScheme.surface alone, since they aren't palette constants.

For verification, the build compiling is the main guarantee. A leftover lowercase reference fails to compile once the aliases are removed, or gets caught by the search if they stay. If there are screenshot tests for these screens, they should show no pixel change, which pins down that each pair of names pointed at the same colour. A simple check that no file imports a lowercase palette name from the theme package would keep the mixed spelling from coming back.